The repository cache that this procedure loads is missing two repository settings: the default security policy id and the default role id. It already carries the GUID, namespace, version, anonymous user GUID, activation method and default authentication type name. Any code that reads these two defaults from the cached repository gets an empty value, or has to go back to the database. The cache should hold both defaults exactly as the repository row stores them, so it gives a complete picture of the repository's configuration.

Right now the procedure runs a single cursor, P00LR2, over the repository. For each row it copies a fixed set of columns into AV13CacheRepository: RepGiveAnoSes, RepUserActType, RepDefAutTypeName and the others. It trims the string fields, then sets Enabletracing from the general settings SDT. The default security policy and the default role are never fetched, so the SdtCacheRepository never gets them. The cache is only as complete as the columns this cursor reads.

To fix it I need two more output buffers, P00LR2_A704RepDefSecPolId and P00LR2_A705RepDefRoleId. I'll type them as int and long to match how the other procedures in the project probably hold these ids. They go into the result-buffer array passed to DataStoreProvider, in the same order as the columns in the select. After that, the loop body sets them on the cache through setgxTv_SdtCacheRepository_Defaultsecuritypolicyid and setgxTv_SdtCacheRepository_Defaultroleid. Unlike the string fields, they need no trimming. I could look these ids up lazily somewhere else, but this procedure already is the single place that fills the cache from the repository row, so extending it keeps that in one spot.

The buffer order is the risky part. The DataStoreProvider maps fetched columns to buffers by position. That means gamloadrepositorycache__default has to change too: its SELECT must add both columns after RepDefAutTypeName, and its getResults must read them as an int and a long at the next indexes. If the order or types disagree, values land in the wrong fields or the fetch fails at run time. The cache SDT also needs the two properties and their setters. Those live in other files and still need a look. A repository with no default role or policy set will probably come back as zero, and the cache will simply carry zero.

A test should load a repository that has a known default security policy and default role. It should then check that the cached object returns those exact ids, and that the fields already in the cache, such as Defaultauthenticationtypename and Enabletracing, still come through unchanged.